The members screen's factory turns a blank header (spaces, zero-width joiners or direction marks only) into no header. It relies on a standard-library helper that probably is not available in the Kotlin version the project must build with. It should compile there and behave the same.

Today `newInstance(headerText, members, locationClickListener)` trims spaces and the characters \u200c, \u200d, \u200e and \u200f from the header. It then trims ordinary whitespace and uses `ifEmpty { null }` to pass null to `ChooseMembersFragment` when nothing is left. That `CharSequence.ifEmpty` form is probably a newer stdlib addition, and it is the likely reason this line is a problem for the toolchain. Other files in the project are changing alongside this one, so I still need to check which Kotlin version they settle on.

I'll switch to `takeIf { it.isNotEmpty() }`. It is long-standing, returns the same nullable String, and reads just as clearly, so I don't need an explicit if/else. The semantics must stay exact. A null input stays null. Input made only of the trimmed characters becomes null. Any text with real content is kept, trimmed at both ends. A test should call the factory with null, "", a string of only zero-width or direction marks plus spaces, and a normal description. It should assert null for the first three and the trimmed text for the last.